On the profile screen, the birthday row should open its date picker when a user taps the word "Birthday", not only the date beside it. That date stays blank until a birthday is set, so there is little else to tap. The profile test should pin this down, and the test's description should say it covers the birthday.

Today the profile test goes from the Settings tab to UserInfoActivity and then only edits the name and checks the export. It never touches the birthday row. Until a birthday is set, the date text in tvBirthday is empty, so a user can only reach the picker through the row's label, R.string.user_info_birthday. That label may not be clickable yet, and the layout or activity probably needs a look. The change I plan is for the word itself to open the picker. Other tests in this set are moving the same way, from performClick on binding fields to Drive.touch on the visible words, because that is what a user actually does.

The test should use Drive.touch on the birthday word, not click the binding field directly. Then it should pick year 90, month 4 and day 9 and confirm with R.string.ok. The check is that tvBirthday reads "1990-05-10", which shows the picker's zero-based month and day offsets are turned into the right date. After that I take a screenshot, then go on with the existing name edits. I also update the class comment to mention the birthday.